The test where an entry above what is still owed is refused opens the second, "POS" pay page directly, not the way a cashier reaches it. It should open that page from the order list row's go-pay button, so the test follows the real user path.

Right now anEntryAboveWhatIsStillOwedIsRefused opens a stale PayPageActivity for order F5010003 with amount 300, then opens a second one the same way through PayPageActivity.startForResult to stand in for the POS collecting 10000. A cashier never reaches a second pay page by that direct start. They reach it by tapping go-pay on the order's row in the fund list. So the test skips whatever the list passes to the pay page and whatever it does on that tap.

I want the second page to come from orders(): find the F5010003 row, click tv_go_pay, and use next(list) to pick up the PayPageActivity that opens. The stale page stays as a direct start, since it only needs to hold the old amount. The test should still pin that the list-launched page shows 待收金额 30000.0元 before the 10000 entry, and that the later over-amount entry on the stale page is still refused.